The push lifecycle code is built on a base worker presenter and on request classes whose method names do not match the rest of the codebase. The posting and receiving helpers carry an extra "main" qualifier that sits oddly beside Android's familiar Handler vocabulary, and the request classes use a redundant "request" prefix. The base presenter and the request classes are being tidied to use plainer names. This push manager should keep working against those revised APIs, with the same bind, login and retry behaviour as today, so the project still builds and push registration still works.

Today the worker message handler in PushLifecycleManager runs a ClientBindRequest through requestClientBind with the GeTui client id, and a LoginRequest through requestLogin with the client id, secret, token and user id. It reports each outcome to the main side through sendMainEmpty. Initialization calls sendMainDelayed to retry push init after 10 * 1000 ms when the client id is still empty. The main-thread side overrides onMainMessage. None of this logic is wrong. The problem is only that the base presenter and the request classes are moving to new names, so every call site here has to follow.

I am keeping this to a rename with no change in behaviour. The posting helpers become sendEmptyMessage and sendEmptyMessageDelayed, and the main-thread callback becomes onMessage with the same switch on message.what. One thing I need to check in BaseWorkerPresenter is whether the new names clash with, or quietly shadow, Handler methods of the same name. If onMessage is not a real override, the @Override annotation will catch it when the code is compiled. I considered keeping the old helpers as deprecated aliases, but that would leave two vocabularies in the codebase, so I am updating callers directly instead.

The riskiest part is the login call. The revised login method takes the user id before the user token, while the old requestLogin took the token first. If I swap only the method name, the two strings will silently go into the wrong parameters, because both are Strings and the compiler will not complain. I will pass userSecret, userId, userToken in that order and confirm it against the new signature. Clearing the credentials after the call stays exactly as it is.

Other subclasses of BaseWorkerPresenter and other users of ClientBindRequest and LoginRequest probably need the same updates, and I still need to look at those. For tests, I want one that asserts login sends the id and token in the right fields. I also want checks that bind success and failure still reach the main handler and reset registering, and that the delayed push-init retry is still scheduled when the client id is empty.